Asset copying records the app version as deployed even when a file fails to copy, so a broken or missing asset stays broken until the next upgrade. The version should be recorded only when every file copies, so the copy retries on the next launch. Asset subfolders should be skipped, not copied.

Right now copyAssets lists the top level of the assets folder and calls copyAssetToStorage on every name, including subfolders such as the system's own asset folders. It then writes ASSETS_VERSION as soon as the loop finishes. Only an IOException from listing stops the write, so a single file that can't be written, for example because a folder sits at its target path, is still marked as deployed. I'll skip names that contain "/" or list children of their own, and treat those as folders. I'll also have copyAssetToStorage report success, which probably means changing its return value, and combine the results. I combine with a non-short-circuit and, so that one failure doesn't stop the remaining files from copying. The commit can stay unconditional, since it only writes when something has been put. An empty asset folder would still look like a file, but I accept that for now.

The test should place an undeletable directory where one asset such as compact2.h3d goes. After the first copy, the stored version should still read as -1. Once the directory is removed, a second call should produce a real file, and blockForAssets should pass.